When onboarding finishes, the app jumps straight to the main screen, skipping what normally happens after a sign-up. A user whose mobile number is not yet verified is never asked for the OTP. Onboarding should hand off to the main screen the same way a sign-up does, including that check.

Today navigateNext looks up the main activity class through LegacyModule.application cast to LegacyAppProvider. It starts that activity with NEW_TASK and CLEAR_TASK flags and finishes the onboarding activity. That opens the screen, but it runs none of the post-sign-up handling, so the OTP prompt for an unverified mobile is skipped. I don't want to rebuild that logic here. Instead I hand the activity to the onboarding module's channel, whose collector opens the main screen the way a sign-up does. This also drops the intent building and the legacy provider lookup.

The send is a suspend call, so I launch it on a Main-dispatcher scope and finish the activity only after the send returns. That keeps the activity alive while the collector uses it. The catch is that if nothing is collecting, the send probably suspends and the activity never finishes. I need to check where the collector is registered and how long it lives.

The scope is ad hoc and not tied to any lifecycle. That is acceptable for a one-shot hand-off, but it is worth a look.

A test should finish onboarding and assert two things: the main screen opens and onboarding finishes. With an unverified mobile, it should also assert that the OTP step appears.